BuildInfo already stores the build number it receives in its constructor, but nothing can read it back, because there is no way to get it from outside the class. Callers that want to show or report the build number should be able to read it like the version name, application id and git hash.

BuildInfo takes versionName, versionCode, applicationId, gitHash, buildNumber, appName, isDebugBuild, isInternal and androidId. The constructor checks the string arguments for null with Intrinsics.checkNotNullParameter. Its doc comment says the app name, build number and internal flag are stored but have no getter. So buildNumber is kept in a field that nothing can read. The fix is a plain public final getter named getBuildNumber that returns the field, in the same style as getApplicationId and getGitHash. I'll put it next to those accessors.

I'm not adding getters for appName or isInternal, since nothing asks for them. The doc comment then has to drop the build number and still list the app name and internal flag as having no getter. The field is never null, because the constructor already checks every string argument. A test should build a BuildInfo with a known buildNumber and check that getBuildNumber returns that same value.